The drag-and-reorder callback for the speed dial list declares its view holder parameters with an unclear type name, `ny3`, in every override: canDropOver, getMovementFlags, onMove, onSelectedChanged, clearView, onDragReleased and onChildDraw. Nobody reading these signatures can tell they receive RecyclerView view holders. The same problem runs through the adapters and click listeners. The signatures should name the real RecyclerView view holder type so the callback reads like ordinary ItemTouchHelper code and lines up with the rest of the list code. Behaviour must stay exactly as it is.

Every override in HoverDragCallback takes one or two view holders typed as `ny3`. The bodies treat them as RecyclerView holders. getMovementFlags returns 0 when `viewHolder.f > 0` and 15 otherwise. onMove reads the adapter position through `viewHolder.c()`. onChildDraw checks `viewHolder.a.isHovered()` together with action state 2, which the existing comment calls ItemTouchHelper's drag state. The logic is fine. The trouble is that the parameter type tells a reader nothing about what these objects are.

I want to use androidx's `RecyclerView.ViewHolder`, imported as a nested class so the signatures can just say `ViewHolder`. I could also write `RecyclerView.ViewHolder` in full at each site, since `RecyclerView` is already referenced. But the other files in this sweep use the import, so I'll stay consistent with them. A local alias or wrapper class would not help, because it only moves the unclear name somewhere else.

These methods are overrides, so each new signature has to match ListItemTouchCallbackBase exactly. The base class, and whatever it extends, needs the same rename, or the `@Override` annotations will stop compiling. The adapters and listeners use `ws4` where the view holder goes. SpeedDialAdapter uses `ny3` in onBindViewHolder and onCreateViewHolder. All of these move to `ViewHolder` together, so the two names probably cover the same role, though that still needs a look. I also need to confirm that the `ViewHolder` type exposes the members the bodies rely on: the field `f`, the method `c()` and the item view `a`. If it does not, the rename breaks those accesses and needs more than a signature change.

A few details must survive. The null check in onSelectedChanged stays, because ItemTouchHelper passes null there when a drag ends. onDragReleased stays a no-op apart from its parameter check. The 0 and 15 flag values, the drag state 2 check and the hover gate in onChildDraw keep their current meaning. None of this changes behaviour; only the declared types do.

The first check is that the whole project compiles with every override still bound to its base method. A test should then pin down behaviour that must not shift. getMovementFlags should return 0 for a holder whose `f` is positive and 15 otherwise. onSelectedChanged should ignore null holders and any action state other than 2. onChildDraw should only track a view that is hovered during a drag. A drag-and-drop run through the speed dial list would confirm that moves and clearView still update the adapter as before.